When a user is logged in, the request logs print the full request address, query parameters included, so the user's login key ends up in the app log. The calls that check that key still go over plain http, as does the hand-off to the transfer page. The key should travel over https only and should never appear in log output. The URLs that are requested and loaded must stay the same apart from the scheme.

Each request runnable in DMHttpConnection first builds the full address with getAddcodeUrl(url, parmas) and then logs that result through UtilsLog.e or UtilsLog.d before fetching it. Those parameters can carry the login key "m", so whatever is in the map goes into the log. I only want to change what gets logged. The request itself should still use urlString, and each log call should print the bare url passed in. Logging the path alone still lets me see which endpoint was hit. I could filter or mask particular parameters instead, but that would mean keeping a list of sensitive names that can fall out of date. Leaving the query out of the log entirely is simpler and covers every parameter. There may be other log calls in the class or its callers that still print built addresses, so those need a look.

The check endpoint in getCheckMUrl, and the matching checkM in DamaiHttpUtil, should both switch to https. The transfer page address probably needs the same change wherever it is built. The test should run the web view login flow with plain http pointed at a dead proxy port, so only https traffic can succeed. It should assert the exact https transfer URL that ends up loaded. It should also scan every captured log line and check that none of them contains the user's key.